Fragment code pulls the same small view helpers from scattered places. Click binding, first-click, action-bar size, color lookup and view-binding delegates come from a generic extensions package. Component-dependency lookup is imported from several different packages depending on the screen. Some screens use a plain click helper and others the one the newer screens use. This inconsistency makes the task screens hard to maintain. We want every task screen, starting with the task detail fragment, to use one set of helpers from a single home, so the old duplicates can eventually go away.

In this fragment, `findComponentDependencies` comes from `atoms.controls.binding`. `clicks`, `firstClick`, `getActionBarSize`, `getColor` and `viewBindingDelegate` come from `extensions`. In `onScreenResumed` it registers pause disposables by calling `clicks` with presenter method references. That covers the route, call, problem, copy-phone, client-phone, copy-order-id, status-info, memo and close-shift views. Newer screens already call `clicks2`, while others like this one still use `clicks`, and dependency lookup is reached through at least three different packages. I want one source for all of these: `app.rx2` for the view helpers and `app.injection` for dependency lookup.

For this file the work is mostly mechanical. I repoint the imports and switch each `clicks` call to `clicks2`, keeping the same presenter method references, so the set of wired handlers stays the same. I'm not adding wrappers or aliasing the old names. A typealias or re-export would keep both spellings alive and undo the point of consolidating. I need to check that `clicks2` takes the same callback shape as `clicks` and returns a disposable that `addPauseDisposables` accepts. I also need to check whether it throttles differently, because that would change how fast taps behave on buttons like call or close-shift. The state button is still wired separately through `firstClick` on each resume, and that ordering has to stay.

Other screens need the same treatment: bank delivery, task list, giveout and the remaining task fragments. Giveout also moves from `viewBinding` to `viewBindingDelegate`. A test should confirm that after resume each view still calls its presenter method once per tap, and that pausing disposes the subscriptions.